Across the filter UI and execution code, values fetched from a Lookup, a SystemAction or a node cookie are still explicitly cast to the type that was just requested. The casts are redundant noise that compiler and IDE warnings flag. Remove them so the code reads cleanly and produces no warnings, without changing behaviour.

In CustomizerWrapperPanel, after the description-change notification, the code gets a PreviewTicketCounter and a ComplexFilter from node.getLookup().lookup(...) and casts each result to its own class. Lookup.lookup is generic and already returns the type named by the Class argument, so the casts do nothing. The same pattern shows up elsewhere: GroupFilterSettings, FilterSettingsNode, PreviewPanel and DesignerTab use it on node lookups, FilterImpl and BackTestTab on Lottery lookups, DesignerTab on SystemAction.get, and ActionsFactory on getCookie. These look like leftovers from before those APIs had generics.

I'll simply drop the casts. Suppressing the warnings would hide the noise instead of removing it. The null checks stay exactly as they are, because a lookup can still return null, and a cast never guarded against that anyway. WnFilterCustomizerWrapper's cast of getFilterSettings() to WnFilterSettings<T> needs a check first: it compiles without the cast only if the declared return type already gives WnFilterSettings<T>. Behaviour does not change, so a clean build with no new warnings is the main thing to confirm. A preview run that still clears its PreviewTicketCounter would be a reasonable sanity check.